The download module does not build. Callers need to get a download record from a runtime download request, built with the path settings of that request's source, and there is no convenient way to do that from the request itself. Separately, choosing the newest downloadable version in the request's companion code does not compile. Both need to build and behave correctly.

Code elsewhere in the download package now expects to turn a DownloadRuntimeParam straight into a DownloadInfo. The building logic, with each source's path configuration, probably already belongs to DownloadManager.createDownloadInfo. I will add a thin member on the data class that delegates to it and not copy the field mapping here, so path rules for each source stay in one place. That means importing the DownloadInfo entity. I also need to check that createDownloadInfo can be reached from this file, since several DownloadManager members are being widened to internal in the same pass.

The version pick folds over sfBean.downloadableVersions() with explicit type arguments, and it declares the element type as a nullable VersionsBean. The lambda then reads item.version without a safe call, which does not compile on a nullable receiver. The elements are real beans, so the element type should be the non-null VersionsBean. The accumulator stays nullable because it starts at null and remains null for an empty list. A test should check that an empty version list gives null, that a single version is picked, and that the choice among several versions still follows the existing comparison.